The report section and chart classes implement query-related hooks with names like getDatabaseName, getDatabasePath, close, getRowCount3 and getStatus that do not describe what the callers use them for. These should be renamed to say what they actually mean, with no change in behaviour.

In RankInTimeReport the hooks are trivial. getDatabaseName returns null. getDatabasePath returns "Current Rank In Time Report Section", which reads like a label for logging rather than a path. close is empty, and getRowCount3 and getStatus both return 0. Other implementers show the same mismatch. KeywordAnalysisSection even notes that it returns -1 "in place of a real row count". So the names tell a reader the wrong story. I am renaming them after their real roles: getQuery, getLogName, beforeQuery, getDateRangeMode and getQueryTarget. In the charts and input panels, reset becomes showResults.

I could add the new methods and deprecate the old ones, but every implementer probably lives in this codebase. A clean rename is simpler, and the @Override annotations, present on every renamed method except SERankChart's close, make a missed implementer fail to compile. The interface or base declarations and every caller still need a look so they move together. Every return value must stay exactly as it is, including the odd strings, -1 and 1. A test should confirm that RankInTimeReport's log name string and its zero values are unchanged.